Two tests, the ping test in ServicesTest and the background-return test in MainTabsActivityTest, each repeat the same steps to activate the device with a tweaked stored configuration: decrypt, replace a fragment, re-encrypt, save. That duplication hides what the tests actually check. I'd like it gone so each test states its scenario in one line.

In aQuietConnectionIsPingedAgainAfterEachSuccessfulPing I call StandIns.activate, set the nkey and the phone_number_key preference, then decrypt the stored configuration with MCrypt. I replace the ping_timeout of 40000 with 300, re-encrypt, and assert that saveConfigurationFile succeeds. The MainTabsActivityTest case does the same thing with the ver element. StandIns.activateDevice(phone) already covers the plain path, setting the nkey and preference and saving stored[1] unchanged. So the natural move is to give activateDevice an overload that takes a from/to pair, rather than adding a separate helper next to it.

The one-argument version passes null, and a null from means the stored bytes are saved exactly as before. When from is given, the helper decrypts as UTF-8, replaces the text, and re-encrypts with the same key. It still asserts the save. After that, this test no longer needs the MCrypt import. The existing assertions should still pin down the behaviour: at least two pings with the short timeout. In the other test, a newer configuration should be downloaded after the version is lowered.